The email registration and password-reset pagers still cast every result of findViewById to its concrete widget type (AppButton, AppEditView, CheckBox, RelativeLayout and others). With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with neighbouring lines that already skip the cast. The view lookups should be cleaned up so the code is uniform, with no change in behaviour.

In ResetPwdEmailStep1Pager the constructor inflates email_register_step1 and assigns next_step_btn, phone_number_et, register_username_et, agreement_cb and agreement_ll through explicit casts. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. RegistByEmailStep1Pager and RegistByEmailStep2Pager already assign next_step_btn without a cast, which makes the mixed style stand out. I'll drop the casts and leave every following call (setOnClickListener, setVisibility, requestFocus) exactly as it is.

Removing a cast is only equivalent when the field's declared type matches what the cast named. I want to confirm each field is declared as the concrete type and not as View, because otherwise calls like addTextChangedListener on register_validcode_et would stop compiling. A runtime ClassCastException from a mismatched layout still occurs at the assignment, so nothing new can fail. The same edit belongs in the two RegistByEmail pagers. No behaviour changes, so a compile plus a quick run through each registration screen is enough to check it.